On the invoice request screen, a user can pick a company title, type a tax number, try to submit (which fails on the email check), then switch back to a personal title and submit successfully. The personal invoice request still carries the company tax number. A personal invoice should be sent with the personal title type and an empty tax number, whatever was typed earlier.

In the bill screen, the company branch validates its fields one at a time. With a tax number typed and no company email, submit stops at "邮箱格式不正确", so the tax number check has already passed by then. I think the tax number is probably kept in state, or read from biaoshi_gongsi no matter which radio is checked. Switching to rb_geren does not reset it, so the later personal submit sends it as ic, and perhaps with the wrong titletype. I still need to confirm which of these it is. My fix is to build the request from the title selected at submit time: for a personal title, send titletype "0" and an empty ic. I would rather not clear the company EditText when the radio changes. That would throw away the user's typing if they switch back to company, and it would not cover values already stored by an earlier failed submit.

For the test, I extend the existing personal invoice flow. The user taps rb_gongsi, types a tax number, submits and gets the email error, then goes back to rb_geren, fills in the name and email, and submits successfully. The test then asserts that the stored invoice has titletype "0" and ic "". The other checks stay as they are: money, type, email, the oids and is_kaipiao. Clicking tv_fapiao and waiting for a toast now happens twice, so I fold it into a small submit helper that takes the expected message.